The view models flag "show progress" and "hide progress" to their observers with the bare numbers 20 and 21, and use other unexplained type numbers as well. Readers have to guess what each value means, and the emitting and observing sides can drift apart. These signals should have named, shared meanings.

In Question_bank_PlayerViewModel, showHideProgress builds a TestPlayerData, sets type to 20 or 21 depending on isShow, and posts it through testPlayerViewModel. The same literals appear in several other view models, including LoginViewModel, RegistrationViewModel, ResultListViewModel and AnswerKeyViewModel. Some carry a comment that explains the numbers and some don't. The observers probably switch on these raw integers too. Nothing ties the sender to the receiver, so one typo silently breaks the progress dialog.

I'm replacing the literals with constants from a shared ObserverConstants class in com.zalvitec.util, using ProgressDialog.showProgres and ProgressDialog.dismissProgress, and importing that class here. The values must stay 20 and 21 so that observers that still compare against literals keep working. That is also why I'm keeping constants here rather than switching to an enum. I still need to find those observers and move them onto the constants. A test should check that showHideProgress(true) and showHideProgress(false) emit the values the observers expect.